When the registration-info activity is destroyed while its non-cancelable compliance dialog is still up, for example on rotation or finish, the dialog is never dismissed. This probably leaks the window and logs errors. The dialog should go away cleanly whenever the activity is destroyed.

Right now the activity builds a Dialog with the registrationComplianceMsg extra, calls setCancelable(false), and calls show(). It keeps no reference to it afterward. Because the dialog cannot be cancelled, it usually stays open until the user acts on it. If the activity is torn down first, nothing dismisses it, and the dialog's window outlives its host. On Android that probably shows up as a leaked-window error.

I'll store the dialog in a field right after show(). In onDestroy I'll dismiss it only if it is non-null and isShowing(), then null the field before calling super. The null check covers a destroy that happens before the dialog was ever created. The isShowing check avoids dismissing twice when the user already closed it. Clearing the field drops the reference to the dialog, and through it to the activity context. I'd rather do this than rely on the dialog's own handlers, which don't run when the activity dies on its own. A test should destroy the activity while the dialog is showing and confirm it is dismissed with no leak reported, and also confirm that destroying after a normal dismissal does not crash.